The test driver that presses keys for the UI tests can only run a command by label through the left soft key. It does this by running the command directly or by opening the menu, so a command on the right soft key, such as 确认, 取消 or 是, cannot be chosen by name. Tests such as the favorites tests want to drive every screen with one shared driver. That driver should run any command by its label, wait for text in a screen's title or body, and get back to the plain map from any screen.

Today `command(label)` waits for a settled `Surface`, collects its commands and asserts the label is among them. Then it presses LEFT_SOFT, and either that runs the single command or it opens the menu, where arrows move and select runs. A command bound to the right soft key lives in the surface's `back` field, and the driver never looks at it. So a label like 取消 either fails the assertion or goes down the wrong path. The favorites tests, which are moving from RouteTest's `choose`, `shows` and `toMap` onto the shared driver, need all three. I'll add `back(s)`, which calls `commands(s)` first, probably so the surface is in a known state. It then reads `back` on the event thread and returns its label or null. `command` checks this first and presses RIGHT_SOFT when it matches. Going through the menu would be the wrong fallback, because the right soft key is not in the left menu.

For `shows`, I'm matching against title plus content text rather than content alone, as `shown()` does. Messages like the empty-list note are checked together with the screen title ("我的收藏\n…"). The new `screen()` must cope with no current displayable, and with non-Surface screens that have only a title.

`toMap` loops until the map is current and its `state` equals `mainScreenIndex`, and it gives up after a bounded number of tries with the screen and state in the message. On a Surface without 回地图页, I press DOWN once, because an item below may bring that command. If 回地图页 is then present I run it, and otherwise I press the right soft key. The favorites test's add-from-result, station, route and plan flow exercises each of these paths and should come back to the map every time.